The test helper for tapping a seat takes an Activity argument. Its body finds the seat through the host and the latest popup window, so every caller passes a room it has no need to pass. Remove the argument and update all callers so the helper's signature states what it really depends on.

Right now pickSeat in GameSteps takes a Host, an Activity called room, and a seat index. The opening part of the body waits for host.dialogsOverTop() to be empty, then gets the latest popup from Robolectric's application shadow. From there it works through the user grid, scrolling it to the seat. The room parameter probably plays no part in finding or tapping the seat. I need to check the rest of the body to be sure nothing else reads it. If nothing does, the argument only makes callers keep an Activity around for no reason, and it suggests the seat lookup is scoped to that room when it isn't.

The fix is to drop the Activity parameter and leave the body as it is. I choose that over keeping the parameter with a comment, because a parameter nobody uses misleads the reader. Callers in LaboratoryTest, RankGameTest, RoomTest and GameTest need updating. Some of them still use room for other calls, such as chatShows and voteDialog, so room stays declared there. The existing tests must still compile and send the same seat picks, for example the context "7" or the target index on opcode 14.